The grade-log fragment's data loading uses opaque single-letter calls such as b(Schedulers.c()), a(AndroidSchedulers.a()) and compositeSubscription.a(...). It can't be read or maintained alongside the rest of the app. It should use the standard RxJava method names, with loading behaving exactly as before.

Right now loadData in GradeRiZhiFragment asks apiService.getUserDegreeLog for the current user's log, sending the page number and size as strings. It chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber()), then registers the result with compositeSubscription.a. From their position in the chain these are probably subscribeOn, observeOn, subscribe and add, but the names say nothing. The same pattern is being renamed in several other screens, such as SubmitBaogaoActivity, MyFollowActivity and MyFanActivity. I'm bringing this fragment in line with them rather than adding helpers or wrappers.

The intent should stay the same: do the network call on Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), subscribe, and add the subscription to compositeSubscription. The raw Subscriber, the cast in onNext and handleResponse stay as they are. Whether the project compiles against these readable names still needs a check. A test should pin down that results reach handleResponse on the main thread.